The admin screen's statistics section has nothing to show its numbers in. The fragment code already expects four statistics rows: two system-overview rows, a week row and a today row. It fills them with entries and turns off the bottom divider on the today row. But the binding class for the admin view layout only gives access to the container, the scroll view, the swipe-refresh layout, the toolbar and the buttons. Those four rows need to be reachable from the binding as typed statistics-row views, so the admin statistics can show and refresh properly.

Today the binding for the admin view holds a ConstraintLayout root. Its fields are statisticsContainer (a LinearLayout), statsScrollView, swipeRefreshLayout, toolbar, viewUsersButton and a few more. Its bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. On the first missing id it breaks out and reports which id is absent. The stats updater calls adminView.binding.statisticsSystemOverviewFirst, statisticsSystemOverviewSecond, statisticsWeek and statisticsToday and calls bind and the withBottomDivider property on them. None of those names exist on the binding, so that code has nothing to resolve against.

The fix is to give the binding four public final fields of type StatisticsRowView. They follow the shape of the existing fields: declared between statsScrollView and swipeRefreshLayout, passed through the private constructor in the same position, and assigned in the constructor. This does not keep the alphabetical order the binding already uses. I import StatisticsRowView from the core administrator domain_statistics package, which is the same type the updater imports. The rows could instead be looked up by hand inside statisticsContainer from the fragment, but that would break the pattern every other view here follows, and the updater plainly expects typed binding fields.

In bind, each row gets its own lookup on R.id.statistics_system_overview_first, R.id.statistics_system_overview_second, R.id.statistics_today and R.id.statistics_week. Each check goes before the swipe_refresh_layout check, and each one breaks to missingId when its view is null. That makes the rows required. If the layout lacks any of them, bind fails and names that id instead of handing back a binding with null fields. The final constructor call passes the four new values in the same order as the parameter list. I have to keep that order exactly, because the types all match and a swap would compile without complaint while feeding the wrong row.

Beyond this class, the layout XML probably needs those four ids on StatisticsRowView elements, most likely inside statisticsContainer. That still needs checking, since the lookups here run from rootView and not from the container. The updater is also changing at the same time: it now imports StatisticsRowData from the domain package and sets withBottomDivider as a property instead of calling a setter. Whatever StatisticsRowView exposes has to agree with that. Other bindings, such as the new one for the domain users fragment, follow the same generated style, and I should stay consistent with them.

A test should inflate the admin layout and bind it. It should check that each of the four fields is non-null and is an instance of StatisticsRowView. It should also check that each field maps to its own id, so that statisticsToday really is R.id.statistics_today and not a neighbour, because a swapped constructor argument would otherwise go unnoticed. A second case should bind a root with one row missing and check that the resulting exception names that row's id.